When an expedition bill is terminated or completed, a failure while writing tenure, bill or coop bill data is only logged. The rollback happens, but the caller still sees success and the notification messages still go out for changes that never took effect. The caller should see the failure, and no messages should be sent in that case. Separately, the termination notice to the bill creator should identify and link the bill that was actually resolved.

Right now the tenure, bill and coop bill writes run inside one `TX.required()` handle. The catch block logs the exception, calls `markRollback()` and then swallows it, and `finally` closes the handle. Execution then falls through to the termination notice for the creator and the loop that messages the coop collaborators. So a rolled-back transaction still produces "terminated/completed" messages, and the caller gets no error. I'll keep the logging and `markRollback()` and rethrow the exception after them. The `finally` still closes the handle, and nothing after the try block runs. Rethrowing is better than returning early: an early return would still hide the failure from the caller and from any outer transaction joined through `required`. I also need to check that the method signature allows the rethrow. Callers that relied on silent success may need a look. The comment above the block has to be updated to match.

The creator notice currently builds the `formPkId` link and passes the message ids from the raw `expedId` argument. I'll use `expedDy.getLong("id")` for both, so the link and the ids point at the bill that was actually loaded. A test should force a write failure and check two things: the exception propagates, and no template message is sent. Another test should terminate a bill and check that the message's URL and ids carry that bill's id.